The logic classes that post results to the UI pass raw integers to sendMessage and sendEmptyMessage. SettingLogic uses 3145730 for a version check, 3145731 for a cleared cache, 3145732 for logout, and -1048581 for every HTTP or parse error. The same numbers are repeated across the home, login, splash and person logic. Nobody can tell what a value means, or whether a sender and its handler agree, without hunting for matching literals. Every message type these logic classes send should be referred to by a readable, centrally defined name. Each name must keep exactly its current numeric value, so the screens behave as before.

SettingLogic sends four kinds of message, all as bare numbers. getVersionData sends 3145730 with a CheckVersionModel. The cache-clearing thread sends 3145731 from both its success path and its catch block. Logout sends 3145732 when logoutSuc is true. Every failure sends -1048581 with an error string: the JSONException fallback, the parseJsonErr callback and both onError handlers. The other logic classes follow the same pattern with their own ranges. HomeLogic uses 2097154 and 2097155 and -1048580, LoginLogic uses 8388610 and -1048584, PersionLogic uses 6291458, 6291465 and -1048583, and the splash logic uses small values such as 0, 3, 4, 6 and 7.

I'll reference a shared holder, FusionMessageType in the common package, probably already there or added alongside. Per-screen success codes go under nested groups such as SettingMsgType.VERSION, CLEARCACHE and LOGOUT. The shared HTTP error codes stay flat, such as SETTING_HTTP_ONERROR and HOME_HTTP_ONERROR. Keeping one constants class matches how the numbers already cluster per screen. It is better than scattering private constants in each logic class, because the activities handling these messages need the same names. A plain rename would not help them.

The constants must resolve to exactly the literals in use now. The activities' handlers still need a look, and they probably switch on the same numbers, so any mismatch would silently drop messages. Some reuse is deliberate. HomeLogic and Style2_HomeLogic send the version-check error as -1048581, so they get SETTING_HTTP_ONERROR, not the home error code. Message 0 as UNRAR_FAIL and 3 as UNRAR_SUC appear in both LoginLogic and the splash logic, so both point to the same SlashMsgType entries. The cache-clear catch block still reports CLEARCACHE, as it does now.

A test should assert each constant's numeric value against the current literals, for example SettingMsgType.VERSION equals 3145730 and SETTING_HTTP_ONERROR equals -1048581. It should also check that a handler receives the same what value for each logic path as before.